Comments in the fragment classes (YunTaiSettingFragment, SdtFragment, JZFragment, GridFragment, GSMSFragment and others) refer to a method called h(), but no such method exists. The real lifecycle method is onDestroyView(). Readers can't follow the unbind/unregister reasoning, so the comments should name the actual method.

In YunTaiSettingFragment, onCreateView inflates rootView once. On that first inflate it binds ButterKnife and registers with EventBus. On later calls it detaches the cached view from its old parent and binds again. onDestroyView calls unbinder.unbind() and EventBus.getDefault().unregister(this). The comments explaining this pairing all say the unbinding happens in "h()", which is an unclear name that matches nothing in the class. The method that does the work is onDestroyView. The same wrong reference appears in the sibling fragments, probably because the comments were copied from one to another.

The fix is only to the comment text: replace h() with onDestroyView() and keep every sentence's meaning. I won't touch the bind/unbind logic or the register/unregister logic. There is no behaviour change, so no test applies. I still need to search the rest of the project for any remaining mentions of h() in these comments so none are missed.